The shop group's tests carry duplication that makes them harder to keep straight. Address seeding is written twice, once as a private helper in the order-submit test and once inline in the shipping-address test. Choose mode of the address list is exercised both on its own and inside the buy-now flow, and a shared helper exists only to hand one activity's result to another. The wanted outcome is that address seeding lives in one place for all shop tests, choose mode is covered once through the real order flow, and the tests read plainly.

OrderSubmitTest has a private static addAddress. It builds a ShippingAddressRequestValue with a fixed mobile of 13900000000, the given area, the detail 文三路2号 and a default flag, then posts it through Injection.provideUserRepo().userAddAddress(...).blockingFirst(). ShippingAddressTest's chooseModeReturnsTheTappedAddress builds the same kind of request inline. I'll move addAddress into ShopTestSupport as a protected static so every shop test can seed addresses the same way. That means ShopTestSupport now imports ShippingAddressRequestValue, and OrderSubmitTest drops its Injection and ShippingAddressRequestValue imports. I'll also put the CartProvider import back in order.

The choose-mode test only asserts that the chooser finishes with RESULT_OK and a ShippintAddressBean whose detail address is 科技园 in "data". buyNowChooseAddressSubmitAndPay already opens the chooser from the submit screen and taps 王五. It then checks that the chooser is finishing and that 江苏省南京市玄武区文三路2号 appears on the submit screen, which proves the result was returned and also consumed. So I'll drop the standalone test and note in ShippingAddressTest's header that choose mode runs in OrderSubmitTest.

returnResult(submit, request, chooser) is probably defined in ShopTestSupport, and this is its only caller I know of. I'd rather call Robolectric directly: shadowOf(submit).receiveResult with the chooser's shadow result code and result intent. That keeps the handoff visible in the test, and the helper can then go. Before removing it, I still need to check that nothing else calls it. The test should keep pinning that the tapped consignee's full address lands on the submit screen before submitting and paying.